The TCP packet monitor code looks up its resource strings by bare numeric IDs such as 538, so a reader cannot tell which string is meant. That makes the code hard to read and easy to break when the bundle changes. Every lookup should refer to its string by a meaningful name instead of a number.

In this file, m_createNewProxyAction is built with WebServicesArb.getString(538) for both the command ID passed to Ide.findOrCreateCmdID and the action label. The comment above it even has to explain that "resource string 538" supplies both. The toolbar uses the same 538 for its start action, so these two lookups share one meaning, and both should use one named constant, WebServicesArb.TCPPM_START. The other monitor files get the same treatment at the same time: stop, save, clear, switch, previous, next and resend in the toolbar, plus the bind and exception messages and the packet monitor toggle. I still need to check that each constant in WebServicesArb carries the same value as the literal it replaces.

The numeric 503 passed with WebServicesArb.getInstance() goes through a different argument, and I leave it alone. The comment that names 538 should probably be reworded so it stops quoting the number.

This matters most because findOrCreateCmdID keys on the string. If both uses here and in the toolbar resolve through the same constant, the command ID stays exactly as before. A test should check that the resolved command ID and label are unchanged, and the existing view-menu test for the toggle name should keep passing.